The bind-bank fragment still calls the free-function form `isNullish(x)` for its empty-value checks. Those checks cover the submit button's enabled state, the blank-field toast before submit, and whether `iconView` and `arrowView` are shown. The codebase is moving to the receiver-style `isNullish()` call on strings, and the sibling screens are being updated the same way. This fragment should follow so it stays consistent and keeps compiling against the shared utility, with no change in behaviour.

Today `checkButtonEnabled` enables `submitButton` only when `!isNullish(bankCount)` holds and the phone from `nameInput` is non-null with length exactly 11. `checkSubmitData` shows the "银行卡号或手机号不能为空！" toast and returns false when either value is nullish. The bind step hides `iconView` when `bankAccount` is nullish and hides `arrowView` when `phoneNumber` is nullish. Every one of these goes through the top-level `isNullish(...)` function. Related files such as `AddBankInfoDialog`, `WithDrawFragment` and `MemberEmptyView` are switching to `x.isNullish()`, and at least one file now imports `app.common.util.isNullish`. The old entry point is probably going away.

I'll rewrite each call as the receiver form and keep the operands and the negations exactly as they are. The semantics only match if the extension is declared on a nullable `String?` receiver, because `bankAccount` and `phoneNumber` here can be null. I still need to check that declaration and this file's import of it. A test should pin down that null, empty and non-empty values still drive the same button state, toast and visibility as before.